In the collected-works list, a work with no images or with more than four images shows no image grid and pops a "请稍后再试" toast every time its row is bound. Works with more than four images should show the four-image grid, and works with zero images should show no grid and no toast.

Right now the adapter switches on imgs.size() from item.getImgs(). Cases 1 through 4 make the matching grid visible and load each image with DrawableUtil.toRidius. Any other count drops into the default branch, which calls ToastUtils.showToast. Because that happens inside row binding, scrolling past such rows keeps raising toasts, and a work with many images loses its grid entirely. The fix I want is to clamp the switch value with Math.min(imgs.size(), 4). Then more than four images reuse case 4, which only reads indices 0 to 3, so it stays within bounds. I also add an explicit case 0 that just breaks, so an empty list shows no grid and no toast.

A null list still throws, and the comment should keep saying so. The default branch becomes unreachable for non-negative sizes. A test should bind rows with 0, 4 and 6 images and check that no toast appears and that the four-image grid shows for 6.